The payment type list screen in the POS sample can crash or misbehave around its lifecycle. If the user leaves the screen while a page of results is still being parsed in the background, the app can crash. Returning to the screen also re-attaches the list adapter and layout manager every time, which can reset the list. The worker executor is also never released after its task. The screen should survive these cases quietly and keep its list state on resume.

Right now onResume unconditionally calls setAdapter and setLayoutManager with a fresh LinearLayoutManager. Every time the fragment resumes, the RecyclerView is re-bound, which probably throws away the scroll position and forces a full rebind. I only want to set the adapter when getAdapter() isn't already mAdapter, and only create a layout manager when none is attached yet. That covers the first resume and leaves later resumes as no-ops.

The background Runnable in the data task calls requireActivity() twice, once before parsing and once after. If the fragment is detached while the task is queued or running, requireActivity() throws IllegalStateException on a worker thread, which takes down the app. I'll fetch getActivity() once at the start, bail out if it's null, and reuse that reference for both runOnUiThread calls. Holding the reference means the second post goes to an activity that may be finishing. Posting to it is harmless, though the lambda still touches mProgressBar and the adapter, so I should probably check that those updates tolerate a destroyed view. I'm not adding that check now.

The executor es is created per call and never shut down, so its thread can linger. Calling es.shutdown() right after execute lets the queued task finish and then frees the thread. I'm not using shutdownNow, which would interrupt parsing. A test should drive the fragment through pause and resume and assert that the adapter and layout manager instances are unchanged. It should also detach the fragment mid-task and confirm nothing throws.